After I set the expected count for a subject in the subject/hearer pane and then press Set again with something that isn't a number, the pane falls back to the counts from before my first edit. It should start from the counts stored last, so a bad entry doesn't silently bring back stale values.

Right now the set-count handler in SubjectHearerPane calls creator.setSubject(name, exp, max, blocks, teacher, selSub) and stops. The combo box still holds the Subject objects loaded by the earlier loadSubs(), so the selected subject probably keeps its old expected count. The test subject is created with createSubject("Akustik", 1, 1000, 1f, teacher), which probably means an expected count of 1. When the next entry can't be parsed, the pane probably rebuilds the fields from that stale object and shows the old value instead of 30.

My fix is to call loadSubs() after saving and reselect selSub, so the pane holds fresh objects from the store. I prefer that to patching the cached Subject by hand, because the store stays the one source of truth. One thing to check is that setSelectedItem matches the reloaded subject, which probably relies on Subject equality by ID. The test types "30", sets it, then types "viele" and sets again. It checks that txtExp shows "30" and that listSubjects returns a subject whose getExpStudentCount() is 30.